Opening the sticker editor or the crop screen from the sticker pack details and reorder screens relies on hard-coded class-name strings. If those activities are renamed or moved, navigation fails only at runtime. These launches should be checked at compile time instead.

Right now StickerPackDetailsActivity launches the crop screen from the edit-sticker dialog, and the editor from ivToolbarEdit, through Intent().setClassName with literal names under "stick.w.com.myapplication.activity". StickerPackDetailsReorderActivity does the same for CreateNewStickerActivity. Nothing checks those strings. A rename or package move would compile cleanly and then fail when the user taps, probably with an activity-not-found error. I am switching these launches to Intent constructors that take class references for CreateNewStickerActivity and CropImageActivity. The compiler then resolves the targets, and refactoring tools will update them.

The extras stay exactly as they are: "isEditMode" set to true for the crop screen, and "stickId" from stickerPack?.identifier for the editor. The banner and count handoff through AppState.accessor is also unchanged. The imports for both activity classes probably need checking. A test should confirm that each button starts the expected activity and carries those extras.